The method in DocumentUtil that works out where a shared document came from returns bare integers: 0 for unknown, 1 for WeChat, 2 for QQ, 4 for Telegram. Callers cannot tell what these mean without reading the method. The source codes should be named and match the document entity's own definitions, so the values stay consistent.

The method reads the host of the incoming URI. It returns 0 when the host is null or empty, then checks for the WeChat, QQ and Telegram package names in the host, and returns 0 again as the fallback. The numbers 1, 2 and 4 mean something only because of those comments. Whoever reads or stores the result has to know the same numbers by heart. DocumentEntity has a From holder with UNKNOWN, WEIXN, QQ and TELEGRAM. I still need to check that those constants are 0, 1, 2 and 4. If they are, using them ties this method to the entity's definition and nothing stored changes. I'm leaving WEIXN spelled as it is, because renaming it would touch every caller.

This is part of a broader cleanup of magic numbers. The same kind of change is going into the Bluetooth state checks, paper type and width, doc source type, and the SDK-level check. Behaviour should not change. A test should feed in URIs with a null host, a WeChat host, a QQ host, a Telegram host and some other host. It should check each result against the From constants and against the old raw values, so any drift in the constants is caught.